When the program runs without a display, reporting an internal error fails: the internal error dialog is built directly and cannot be created headless. It should behave like the other message dialogs, printing the title and lines to standard error and carrying on.

Today the internal error dialog constructs a QuestionDialog itself, passing ControlPanel.getInstance() as the parent, then shows it, disposes it and reads getAnswer(). Nothing checks GraphicsEnvironment.isHeadless(), so in a headless run the attempt to report an error can fail itself. The parent is also passed raw rather than through Util.getWindow. Util.showQuestionDialog already does both jobs. Headless, it prints the title and indented lines to standard error and returns the default button. Otherwise it resolves the window and returns the answer. So I call it here instead of adding a separate headless branch in this class.

ErrorDialog, MessageHandler and Util's own message path go through the same helper, and I pull the shared stderr printing into one private printLines. Headless, the default button index is 0, the Continue button, so no stack trace is printed. The existing mapping of a negative answer to CONTINUE stays for a window closed without a choice. A test should run headless and check two things: the call returns the Continue result without throwing, and standard error contains the "Internal Error" title and the message lines.